Several shared helpers and globals in the app's main Kotlin file have misspelled or meaningless names: oreintationManager, draging, soundColntroller, isInterestialPermitted and cntrInterestials, plus locals such as school_code, llr, wim, hhh and b. The same typos appear in comments. Anyone searching the code for "orientation", "dragging" or "interstitial" finds nothing, and the cryptic locals hide what they hold. I want these names spelled correctly and made descriptive everywhere they are declared, called, imported or mentioned, with no change to what the app does.

Today the page-level helpers live as top-level functions and variables in com.norvivik.efi5. The activities import oreintationManager and call it after setContentView, handing it either the imgp container or imageView2. gesturing's swipe handlers call draging with the page number and "l" or "r". playLongSingle, two seconds after playback is requested, passes the player to soundColntroller if one exists. Each of these works, but the names are misspelled, and the locals are no better. school_code holds the raw resource id that getIdentifier returns for a sound. llr is the image's parent ViewGroup, which gets widened and shifted left. wim is the sound icon ImageView added next to a child view. In Frag1, hhh is the top margin and b is the fragViewUnderAdmob layout.

The underlying problem is readability and searchability, not behaviour. A grep for "orientation" misses the one function that handles orientation. isInterestialPermitted and cntrInterestials misspell the ad term they refer to, and "cntr" could as easily mean "center" as "counter". So I plan to rename the functions to orientationManager, dragging and soundController, the globals to isInterstitialPermitted and interstitialCounter, and the locals to soundId, parent, icon, margin and frame. The doc comments that cite these names need the same correction, for example the lateinit gActivity note and the notes about fragActivity and the page list.

This is an app module, not a library, so no outside callers depend on the old names. I see no reason to keep deprecated aliases or typealiases for the old spellings. A clean rename is simpler, and the compiler will flag any call site I miss. The one exception to "rename everything" is string data. Clip names passed to playSingle, such as p29_intelegent, are resource lookups, so renaming the string without renaming the asset would silently break the button. Those stay as they are. The same applies to view ids and layout names.

The call sites that must follow are every page activity that imports and calls oreintationManager, including Page8, Page12, Page15, Page26, Page27, Page29 and PageStatic, plus the soundColntroller declaration in the popup player file. The two interstitial globals are probably read and written by the ad-handling code elsewhere, and that still needs a look so every reference moves with them. interstitialCounter must keep its starting value of 1, because its doc comment says so. Naming a local parent inside orientationManager is fine even though it reads view.parent: the property access is qualified, so nothing is shadowed in a way that changes meaning.

Edge cases are mostly about not changing logic along the way. The 1.6× and 1.1× sizing, the minus-50 x offset, the early return in soundController, the "im" check in soundIconPutting and the margin comparison in Frag1 all stay exactly as written. The null path in playSingle must also stay as written: getIdentifier returning 0 makes MediaPlayer.create return null, and the !! inside the try then leads to the toasts. Only identifiers and comment text change.

For verification, the main check is that the project compiles with no references left to any old spelling. A project-wide search for oreintation, draging, Colntroller and Interestial should come back empty. Beyond that, a quick manual or instrumented check should confirm behaviour is unchanged. Swiping left and right should still move gPageNumber between 1 and fragmentsArray.size - 1 and animate the fragment. A long clip should still open the player popup after its delay, and pages should still size their image by orientation.